The JDBC escape {fn TIMESTAMPDIFF(interval, ts1, ts2)} is translated wrongly today. It comes out as timestamp arithmetic, not as a count of intervals, so queries using it return a timestamp or fail. It should return the number of the requested intervals from ts1 to ts2, negative when ts2 is earlier. That should hold for every supported unit, from milliseconds up to years, so portable JDBC code that measures elapsed time works against this database.

Right now the fnTimestampdiff case in the escape translator reuses fnTimestampadd with the interval, ts1 and ts2 and the flag false. Going by its parameter names, that helper treats the second argument as an amount and the third as the base expression. So the output is roughly ts2 minus a TIMESPAN built from ts1. That is a timestamp, not an integer difference, and ts1 as a span amount makes little sense. The difference is a separate operation with its own translation, and reusing the add helper cannot be made to fit.

I'll give it its own private fnTimestampdiff. It maps the JDBC interval through getTBDateQual and builds the span ts2 - ts1. For days and smaller units I cast that span to TIMESPAN of the unit and take "qual OF". Milliseconds need seconds times 1000 plus MS OF the span cast to [SS:MS]. Weeks are whole days divided by 7. Years, months and quarters should count calendar boundaries, as other databases do, not whole elapsed periods. For those I use the year and month parts of each timestamp, via fnYYof and fnMOof, with quarters from (month - 1) / 3. The argument order in the escape case stays interval, ts1, ts2.

Edge cases to check are spans where ts2 is earlier than ts1, and weeks with negative days, where the division probably truncates toward zero. Month counting also matters: Jan 31 to Feb 1 should give one month. Tests should pin each unit, including a boundary-crossing month, quarter and year, a sub-second millisecond case, and a reversed pair that yields a negative count.